The account holder class in app.auth is named RefreshSource, which misleads anyone reading it. It actually keeps the user's session and email and exposes the API client, and sign-in, confirmation, sign-out and photo recognition all depend on it. It should carry a name that says it is the account source, so code that uses it reads clearly.

RefreshSource is a Kotlin class that reads the "konto" shared preferences, keeps a session MutableStateFlow built from the stored token and email, and builds an ApiClient that attaches the session token. Nothing about it is specifically about refreshing. The name is the only problem, and behaviour stays as it is. I am renaming the class to AccountSource and moving it to a new file. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, and I want every caller to say the same thing.

The rename reaches ConfirmTask's field and constructor, SubmitTask, both ShareLambda constructors and the casts in its kind-0 and kind-1 branches, ActionBarLambda, AccountViewModel including its signOut local, SettingsContent with its Repository cast, and RecognitionStore's konto parameter. Argument order and the "konto" prefs key do not change. Compiling is the real check. A test should build AccountSource with a context and confirm that session restores from stored prefs.